The text field component in this class wraps nearly every comparison in extra parentheses: whole `if` conditions, right-hand constants like `(SINGLE_MODE)` and `(KeyEvent.VK_ENTER)`, and even plain arguments and assignments such as `setMode((mode))`. The result is hard to read and easy to misread, especially in the long key-code chains. I'd like the redundant parentheses cleaned up across the mode checks, key handlers, focus handlers and setters, so conditions read naturally. Runtime behavior must not change at all: the same keys are filtered, the same formatting is applied, and the same dialogs are shown.

The class switches on a `mode` field, one of SINGLE_MODE, UPPERCASE_MODE, AMOUNT_MODE, DATE_MODE or TARJETA_TRIBUTARIA_MODE, in many places. `focusGained` and `focusLost` clean up or reformat the text. `keyPressed` and `keyTyped` consume characters past `maximumLength` or `dateFormat.length()`, or outside the allowed character set. `keyReleased` inserts the date separator and runs the RFC check, and the getters and setters around `maximumLength` and `dateFormat` also depend on the mode. Almost all of these tests are written in a form like `if((mode==(DATE_MODE)))`, with one pair of parentheses around the whole condition and another around the constant. No precedence question makes them necessary, so they are just noise.

The goal is readability, not behavior. In Java, `==`, `!=` and `>=` all bind tighter than `&&` and `||`. Stripping the parentheses from an operand such as `(KeyEvent.VK_F7)` or `(maximumLength)`, or a doubled pair from around a whole `if` condition, therefore cannot regroup anything. Likewise, `setMode((mode))` and `this.mode = (mode)` are just a value inside parentheses.

I'll be careful about which parentheses go. In `!(mode==TARJETA_TRIBUTARIA_MODE)` the parentheses are required, because without them `!` would be applied to `mode`, which is an int, and the code would not compile. They stay. The grouping in `evt.isControlDown()&&(evt.getKeyCode()==KeyEvent.VK_C||evt.getKeyCode()==KeyEvent.VK_V)&&enabledCutAndPaste` is also real: it keeps the `||` from escaping the `&&` chain, so it stays too. In the long lists of ignored keys, in `setMaximumLength`, and in the multi-line length checks, I'll keep one pair around each comparison. It is not needed for precedence, but it helps the eye split the chain across lines. Only the inner pair around each right-hand operand goes.

I'm deliberately not restructuring anything else while I'm here. The `}if(` chains in `focusLost` and `keyPressed` are independent `if`s, while `keyTyped` uses `else if`. Since modes are mutually exclusive, collapsing or converting them might be harmless. I'd still rather keep this change purely syntactic, so that review is trivial. The same goes for `keyTyped` comparing `evt.getKeyChar()` against `KeyEvent.VK_BACK_SPACE`: that is a char compared with an int key code, and rewriting it belongs in a separate change. The duplicated filtering logic shared by `keyPressed` and `keyTyped` is left alone for the same reason.

Nothing outside this class should need to change. The public signatures, constants and field semantics all stay as they are. Callers that construct the field with a mode, call `setMaximumLength`, or read `getDateFormat` and `getMaximumLength` see identical results. `setMode` still falls back to SINGLE_MODE for an unknown value.

For verification, the file has to compile, which catches any accidental removal of a needed pair such as the one after `!`. Any tests should pin down behavior that should stay fixed. In SINGLE_MODE and AMOUNT_MODE, a key is consumed once the text length reaches `maximumLength`. In DATE_MODE, the limit is `dateFormat.length()` and only numeric characters are allowed. ENTER transfers focus except in TARJETA_TRIBUTARIA_MODE. Ctrl+C and Ctrl+V pass through when `enabledCutAndPaste` is set. `getMaximumLength` returns the date format length in DATE_MODE. An invalid mode passed to `setMode` ends up as SINGLE_MODE. If these behave the same before and after, the cleanup is proven neutral.